The RCC history round-trip test only checks the first grade (index 0, "M7.5 (1:4:8)") and only compares the plaster-volume result after reopening. A grade that isn't the default could be saved or restored wrongly, or the cement quantity could come back different, and the test would still pass. The test should prove that a non-default grade and the cement result both survive the trip through history.

Right now historyRowReopensTheEntryWithItsStoredCountAndResult calls calculate with grade position 0. Position 0 is also the spinner's default, so checking that claybrick_spinner_ratiograde reports 0 after reopening says almost nothing. The spinner would show 0 whether or not the stored grade was read back. The only result the test compares is tvplastervolume. The cement figure, which depends on the mix ratio, is never checked. So a bug where the reopened screen keeps the grade index but recalculates or shows cement with the default ratio would not be caught.

I'll move the test to grade position 1, which the history row shows as "M10 (1:3:6)". I'll assert that label on the row, check that the reopened spinner is at 1, and record tvVolumeCement before opening history so I can compare it after reopening. Using a non-zero index is cheaper than adding a second test, but it no longer covers the default case. The diameter, columns and height-visibility assertions stay as they are. The "M10 (1:3:6)" text has to match the grade array's second entry exactly, and that is probably worth checking. If the cement text has rounding or formatting, comparing the shown strings avoids depending on exact numbers.